Across several activities, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and one file carries a comment just to explain that 8 is GONE and 0 is VISIBLE. In the main editing activity this covers the delete-music icon, the photo and choose lists, and their toggling after a photo pick. Every visibility call should state its intent by name, with no change to what actually shows or hides on screen.

In jpmagicMainActivity the visibility calls pass raw integers. After a music replacement, deleteMusicIcon gets 0. When the thumbnail row is rebuilt, photoRecyclerView gets 4. On a request 256 result with at least one selected path, photoRecyclerView gets 8 and chooseRecyclerView gets 0. During setup, chooseRecyclerView and deleteMusicIcon both start at 8. The values are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is readability. In particular, the 4 is easy to misread as a typo for 8, even though it keeps the list's layout space where GONE would collapse it.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching its exact value. I won't fold any of these into a helper or reshape the surrounding conditions. The aim is a like-for-like rename that leaves every call's behavior the same. The INVISIBLE call needs care: it has to stay INVISIBLE, not be "tidied" into GONE. This file already references TextureView, so View is probably imported. I should still confirm that the View import exists before relying on it. Nearby literals such as resultCode == -1 and requestCode 256 are outside this change, and I'll leave them as they are.

The same replacement needs to happen in the other activities that do this. In jpmagiEffectSelectPhotosActivity that means the panel collapse and expand handlers. In jpMagicStatusAllSongListActivity it means the folder and song layout toggles. In jpMagicStatusMVTheme2Activity it means the badges and the loader layout. The old "8 is View.GONE" comment becomes redundant once the names are used. Since the constants compile to the same integers, no behavior test is strictly needed. A quick manual check is still worthwhile: after picking photos, the choose list should appear and the photo list should disappear, and the delete icon should show only after music is replaced.